Roulette mishandles two cases. An oversized points entry such as "99999999999999999999" should be refused with the usual "Please enter a number from 0 to 36 and your points." message instead of failing. A spin result should also be reflected in the tracked value that currently never leaves 450.

In the spin loop of RouletteTest, each round sets wheelRotation and enteredNumber from the first two columns and checks two figures. The fourth figure stays at 450 in every round today, even after the second spin brings the third figure to 460. I'm correcting the game so that this value follows the second spin to 460 and is still 460 after the third round, where the third figure returns to 450. I still need to confirm which field that column maps to before editing the update path.

For input, 49 already gets "Minimum points are 50". A twenty-digit value probably overflows a long parse, so it never reaches the range checks. I'd treat an unparseable number like blank input and show the existing prompt rather than invent a new message. The test touches spinBtn with that text and asserts the toast.